The viewfinder overlay class in the custom package depends on helpers with opaque names: a_2.g for argument checks, d_2.a for resolving colours, and a stray i_2.a reference stored in an unused local. A reader cannot tell what these do without tracing them. The class should use the standard, well-known library calls for null-parameter checks and colour lookup, with no leftover dead reference. It should behave and draw exactly as it does today. Other classes in the app are getting the same clean-up, and this one should match them.

Right now the ViewFinderOverlay constructor checks context and attrs through a_2.g. It resolves the reticle stroke and background colours through d_2.a(context, R.color...). It also reads i_2.a into a local called ignored that nothing ever uses. draw checks canvas through the same a_2.g helper. The behaviour is fine. The problem is readability: the names say nothing, and the i_2.a read looks like dead code. It might have a side effect, such as triggering static initialisation, but I can't see one that matters here. Probably it is just noise.

I'm swapping in Intrinsics.checkNotNullParameter and ContextCompat.getColor, since those names say what the calls do. Other classes like RateUsDialog, EditToolbarClickListener and ResultClickListener are moving to Intrinsics in the same way, so the codebase stays consistent. One detail to watch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. The parameter names "context", "attrs" and "canvas" must stay as they are so the exception messages keep naming the same parameter. I'm dropping the i_2.a read, and I'll confirm that doing so changes nothing at runtime.

The imports change with the calls: I remove the a1 and m7 imports and add androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Paint setup, stroke width and the drawing logic stay as they are. To test it, I'd inflate the overlay and check that the stroke and background paints carry the resolved colours. I'd also check that a null attrs or canvas still throws with the right parameter name.